Matrix2DObject.printToFile closes its writer through a long hand-written finally block with null checks and a nested try, and the same pattern appears in other file-handling code. I want this simplified so the writer is reliably closed with much less code, keeping the method's behaviour the same.

Today printToFile declares a null BufferedWriter, opens a FileWriter on the path inside the try, and writes each value followed by a space, with numCols as the outer loop and numRows as the inner one. It then calls close() itself. A finally block checks for null and calls close() again inside its own try/catch, and any IOException is printed rather than thrown. Try-with-resources gives the same guarantee more simply. The writer is closed on every path, and if the FileWriter constructor fails there is nothing to close. A failure during close lands in the existing catch and is printed, and a close failure that follows a write failure is attached to the first exception as suppressed.

I am leaving the explicit writer.close() inside the try. Closing an already-closed BufferedWriter does nothing, so the automatic close is harmless. IOUtils.copyFile gets the same tidy-up, and closeInstDensitiesWriter is simplified without try-with-resources. A test should write a small matrix to a temp file and check the exact contents, which also shows the output was flushed. It should also check that an unwritable path makes the method return normally instead of throwing.